The equals method of NetworkIssueDigitalCardResponseData compares its fields through an unclear helper, gg.f0_2.e. Readers cannot tell what it does, and it differs from how other model classes should compare values. Field comparison should use the standard Kotlin null-tolerant equality intrinsic, so the intent is clear and consistent across the response data classes.

Today equals in NetworkIssueDigitalCardResponseData first checks the type, then casts. It calls gg.f0_2.e on statusCode, message, errorMessage and cardId, and returns false at the first mismatch. The name says nothing about its meaning. It is probably a null-tolerant equality check, since it is used like one for fields that may be null, but I'll confirm that before swapping it out. Kotlin's runtime already provides that check as Intrinsics.areEqual, which handles null on either side. Using it makes the intent readable without any new helper of our own.

I'm not going to write the comparisons by hand with Objects.equals. I want these classes to stay consistent with one another. So I import kotlin.jvm.internal.Intrinsics and keep the early-return structure and the order of the field checks as they are. The same replacement goes into the sibling response and data classes, including the ones that imported app.topics.f0_2. A test should cover equal instances, instances that differ in each single field, and null fields on one or both sides.